The NPX module only brings up checkout, basic checkout and STB companion, plus whatever else it already lists. Catalog browsing, Club PICS, My Now, the ContentWise home menu and the recommendation engine are not started with it. Apps using NPX therefore cannot reach those features through the framework. They should start with NPX like the existing submodules, so home, VOD and personalised screens work without extra setup.

NPX extends NMAFBaseModule and implements its BootstrapperIn interface. It returns an array of module classes that the framework starts alongside it, currently including NPXCheckout, NMAFBasicCheckout and NMAFSTBCompanion. The catalog, Club PICS, My Now, ContentWise home menu and recommendation engine classes are not in that array, so they never get started. Their landing and VOD data models also still hold category and product lists as plain strings. Those models are being retyped to real arrays, such as NPXGetVodLandingListCategoryModel[], so the responses deserialize usefully. The cleanest fix is to import NPXMyNow, NPXCatalog, NPXClubPICS, NPXContentWiseHomeMenu and NPXRecommendationEngine and append them to the existing array. Having apps register each one themselves would be the alternative, but it goes against the way NPX already bundles its checkout pieces.

I still need to check that each new class meets whatever the bootstrapper expects of a module class. Some of them probably depend on networking or nowID being ready, so their position in the array may matter. A test should confirm that the array contains all five new classes alongside the existing ones. It should also check that a landing-page response fills vodLandingList and the typed category and product arrays.